The network-bound resource helper that works on RequestType still builds its results through its own wrapper flow types for the fetch-failed and no-fetch cases. Its sibling helper now maps stored data straight to SuccessResult or ErrorResult. Both helpers should emit the same kind of results in the same situations.

Today the helper collects into a FlowCollector of Resource<RequestType?>. When fetching or saving throws, it logs the error, calls onFetchFailed(t) and hands ErrorWithoutUpdateFlow(query(), t) to emitAll. When no fetch is needed, it hands over CachedWithoutUpdateFlow(query()). The sibling networkBoundR… helper has dropped its own wrapper flows, FetchedFlow, CatchFlow and CompletingFlow. It now maps query() directly, so every stored value becomes an ErrorResult carrying t after a failure and a SuccessResult otherwise. I want this helper to follow the same plain mapping so that how the two helpers behave does not depend on separate wrapper classes.

I will map query() with explicit type arguments, map<RequestType?, Resource<RequestType?>>. Both branches of the if/else then have the same Flow<Resource<RequestType?>> type that emitAll expects, not a narrower SuccessResult or ErrorResult flow. That means importing map, ErrorResult and SuccessResult. On failure, each emission from query() becomes an ErrorResult(t) that carries only the failure, not the stored value, which matches the sibling's comment. Whether anything still uses the old wrapper flows needs a look.

A test should pin down two cases. After a failing fetch, collectors get ErrorResult with that exact throwable for each stored emission. With no fetch, they get SuccessResult wrapping the stored value.